The single-field helpers getN, getK and getM in TimeUtils are meant to return just a two-digit hour, minute or seconds field, as their doc comments state (e.g. 3725 gives "01", "02" and "05"). When the input is zero, however, each returns the full "00:00:00" string. Any caller that shows or combines these fields then gets a malformed value for zero. A zero input should produce "00" from each helper.

Each of getN, getK and getM begins with a zero guard and then builds padded hour, minute and seconds strings (hhh, mmm and so on) from the seconds count. Their doc comments say each one returns a single two-digit field. The zero guard in all three returns "00:00:00", which is probably copied from a full-format helper. Non-zero inputs go through the normal path and yield one field, but zero yields eight characters in the wrong shape. A countdown UI that puts hour, minute and second into separate slots would probably show the whole string in each slot once the time reaches zero.

The smallest fix is to have each guard return "00", which is what the general path produces for every field when the count is zero. I could drop the guard and rely on the padding logic instead. Keeping the guard with the right value is just as correct and is easier to review, so I keep it. Each field method needs the fix on its own, because all three share the same pattern. Nothing else in these methods changes. The guards compare a Long to 0, which unboxes, so a null argument would still throw; I leave that alone. A test should check that getN, getK and getM each return "00" for 0L, and still return "01", "02" and "05" for 3725L.